SystemBaseState exposes its state name through a getter-style method, getStatusLabel(), which reads oddly in Kotlin. We want it to be an idiomatic read-only property that subclasses can still override. Every state subclass and logging call site must keep compiling and print the same label as before.

Today SystemBaseState has an open function getStatusLabel() that returns LOGTAG, and each state overrides LOGTAG with its own name. The label is used in logUndefinedTransitionError and onTimerFired, and subclasses such as SystemConnectingState, SystemAuthenticatingState, SystemAuthenticationFailedState and CreatingUserSystemState log it in their init blocks. In Kotlin this reads better as an open val statusLabel with a getter that returns LOGTAG. I keep it a computed getter rather than an initialised val. LOGTAG is open and overridden in subclasses, so capturing it while the base class is being constructed would probably pick up a value the subclass has not set yet.

Every reference has to switch to the property: the two places in the base class and the subclass init blocks. Any subclass that overrides getStatusLabel() directly still needs a look and must become an override of the val. A test should check that each concrete state's statusLabel still equals its own LOGTAG, including when it is read from an init block.